The merchant onboarding screen for legal-person verification does not build against the current base classes. Its overrides for layout, toolbar, title and swipe-back use names the base activity does not declare. It reads the storage directory from a config class that is no longer where it points. It asks the legal-person tab for its data through a method name that does not match that fragment. Separately, when loading the store status fails, the retry button does not ask for the status again. The screen should compile, and retry should actually reload the status.

This activity overrides getLayoutId, usesToolBar, getPageTitle and isSwipeEnabled. Other activities in the module use their own variants for the same hooks: hasToolbar, hasTitleBar, isShowToolBar, isToolbarVisible, getToolBarTitle and getToolbarTitle. They cannot all match one base class. The names BaseActivity declares are getContentLayout, isToolBarEnabled, getTitleText and isSwipeBackEnabled, with isTranslucent for the status bar. I am renaming the overrides here to those names and leaving the return values as they are: the layout resource, true for the toolbar, the same title string, and true for swipe-back. The other activities need the same treatment, so the module builds as a whole.

The storage directory has the same kind of drift. This file imports com.calvenor.merchant.app.ApiConfig and reads ApiConfig.storageDir. A sibling activity reaches it through ApiConfig.AppConfig. The class to use is AppConfig in the app.config package, so I am switching the import and every storageDir read to AppConfig.storageDir. The path rule itself does not change. A value containing "http" is treated as an image already on the server and is passed through. Anything else becomes storageDir + "/" + the fixed file name for that slot. That covers the bank account permit, the tax and organization certificates (set only when the licence type is not 2 or 6, and otherwise left null), and the front and back of the corporation card. I am not touching the contains("http") test, even though it is loose.

The legal-person tab is read twice, once in onClick and again at submit time, and both places call legalPersonFragment.collectStorefrontData(). That name fits a storefront rather than a legal-person form. The fragment probably exposes getData() returning the corporation bean, so both call sites move to that; I still need to confirm the signature and return type in the fragment. The second read at submit stays in place, so what goes to the server is what the tab holds at that moment. merchantQualificationFragment.collectStoreStatus() I leave alone here, but it is worth a look for the same kind of mismatch.

The behaviour bug is in the store-status failure handler. When the request fails, it shows the error layout with a retry button, using state 2 when code equals HttpErrorHandler.successCode and 1 otherwise. The button's click calls onLeaveForeground, which is the wrong lifecycle hook for a reload. The status request is probably started from onEnterForeground, so pointing retry there re-issues it. I am also updating the comment so it says retry asks for the status again. I considered calling the request method directly. However, going through onEnterForeground repeats whatever setup the first load does, such as showing progress. The handler's existing active check still guards the callback if the screen has gone away.

Across the module, other renames move together: onFail becomes onFailure in the HTTP callbacks, and the dialog builder calls become setTitle, create and show. These are outside this file but have to land at the same time, or the build stays broken.

Tests should pin down three things. First, the activity compiles and reports the right layout, title text, and enabled toolbar and swipe-back. Second, a failed status load followed by a tap on retry issues the status request again, not the leave-foreground logic. Third, on submit, local images resolve to AppConfig.storageDir + "/" + name and "http" values pass through unchanged, with the tax and organization paths null for licence types 2 and 6.